The message helper stores two findViewById results, the snackbar container and the Snackbar's text view, in non-null variables without stating that assumption. Stricter nullability checks may reject this or defer the failure. The helper should assert both lookups explicitly and keep its behaviour.

The helper looks up R.id.snackbar_container on the activity and stores it in a non-null ViewGroup. After making a LENGTH_LONG Snackbar, it looks up the Material snackbar_text view and stores that in a non-null TextView. It then sets maxLines to Int.MAX_VALUE so long messages are not cut off. Both lookups can return null. Whether Kotlin checks that depends on how the platform and Material signatures are annotated, so the assumption is probably only implicit. The existing comment already admits that a missing container fails at runtime.

I am adding a non-null assertion to each call and keeping the declared types. This matches the documented contract that the layout must contain snackbar_container. A missing view then fails at the lookup itself, not at some later cast or use. I am not making the variables nullable and skipping the snackbar, because a missing container is a layout bug that should surface. A test should check that long messages still show in full, and that an activity without the container fails at the lookup.